On the user grade screen, the grade request keeps running after the activity is destroyed, and if it fails, the error is swallowed silently and the loading animation stays up. Leaving the screen should stop the request, and a failure should at least be logged and end the animation.

Inside bindViewListeners the grade request is subscribed with an observer whose onSubscribe and onError are both empty. The Disposable is thrown away, so nothing can cancel the subscription when the activity goes away. If the callbacks later run, they probably touch views of a dead activity and keep it from being freed. An error is dropped entirely, so the animation started for the request is never released. There is already a releaseAnimation method in the class, and I'll call it from onError after printing the stack trace.

To handle the lifecycle, I'll keep the Disposable in a field, gradeDisposable, assigned in onSubscribe. In an onDestroy override I'll dispose it if it is non-null and not already disposed, then call super. The null check matters because the user may leave before ever tapping to trigger the request. A single field is enough because the request is started from one place. If it can fire repeatedly, an earlier subscription would no longer be tracked, and a CompositeDisposable would be the next step. Tests should check that destroying the activity mid-request disposes it without crashing, and that a failed request ends the animation.